The view bindings for InsertPinDialog and the other screens don't match the current DebouncingOnClickListener contract, which expects doClick(View) rather than a no-arg a(). They also never release anything on unbind. As a result, clicks don't dispatch correctly and finished dialogs and fragments keep references to views and listeners. Bindings should build against the library and clean up fully when unbound.

Right now InsertPinDialog_ViewBinding attaches two DebouncingOnClickListener instances, to insert_pin__btn_cancel and insert_pin__btn_ok. Each overrides a parameterless a() that forwards to onCancelClick or onOkClick. The listener base class declares doClick(View), so these overrides either fail to compile or are never invoked. The class implements Unbinder, but I also need to give it an unbind() that actually tears things down. The fix is to rename each override to doClick(View p0) and keep the same target call. I'm choosing that over adapting the base class, because the library contract is fixed.

For unbind(), I follow the standard pattern. If target is already null, it throws IllegalStateException("Bindings already cleared.") so a double unbind is caught. Otherwise it clears this.target, nulls mEtPin, detaches both click listeners, and nulls cancelButtonView and okButtonView. The other bindings get the same treatment. A test should check that clicks reach the right handler, that fields and listeners are cleared after unbind, and that a second unbind throws.